When the computer plays the bottom side, its search picks a move for the wrong side's pieces, so its reply is not a legal move of its own. The computer should always move its own pieces, whichever side it plays.

The ThongMinh constructor runs khoiTri(ban_q) before it assigns this.side_yard, then runs doRun(). khoiTri probably reads side_yard to decide which pieces are the computer's, but at that point the field still holds its default value. The top-side case happens to work, while a search built with side_yard 1 sets up the board for the wrong side. I will assign side_yard first and then call khoiTri. This is the smallest fix, and it keeps the constructor's single entry point instead of passing the side into khoiTri as an extra argument. I still need to check whether doRun or other helpers also read fields before they are set.

For the test I will build a sparse board with pieces from both sides and run ThongMinh with side 1. It should assert that the piece at chon_X/chon_Y is a side-0 piece and that Tiencanvas.rightWalk accepts the move to chon_Vi_Trix/chon_Vi_Triy. I will also add an end-to-end check that reply(play(3), DOWN) yields a side-0 piece.